The javadoc on TrophyDefinition is wordier than it needs to be. The record has a multi-line comment with an @param tag just for `requires`, and the CODEC field has a comment restating its defaults. Trim this to one short line on the record so the file reads more cleanly, without changing how trophies are defined or parsed.

TrophyDefinition is a record of name, rarity, look and requires, with a CODEC built through RecordCodecBuilder. The record's javadoc runs several lines and has an @param tag that only explains that `requires` lists the trophies a combined trophy is awarded for and is empty for an ordinary trophy. The CODEC also has a comment saying only the name is required and everything else defaults to a common gold cup that needs nothing. That comment mostly repeats what the optionalFieldOf calls already say, such as the Rarity.COMMON default.

I'll fold the record doc into one line that keeps the one non-obvious fact, that `requires` is empty for an ordinary trophy. I'll drop the CODEC comment, since the field declarations carry the defaults themselves. Nothing about behaviour changes: the field names, defaults and codec stay as they are. So no test is needed beyond making sure it still compiles and the javadoc is well formed.